ContentLambda passes its stored onClick and content values directly to AttachmentUiKt.CameraPermissionSheet and MicrophonePermissionSheet. Those values are not typed as the function types the sheets expect, so this file does not compile. The permission sheets should build again, with kind 0 still showing the camera sheet and any other kind the microphone sheet.

ContentLambda switches on a kind value. Kind 0 calls AttachmentUiKt.CameraPermissionSheet, and every other kind falls through the default branch to MicrophonePermissionSheet. Both calls pass onClick, content, the composer and changedFlags from u0.b_2.H(1). The sheets take a Function0 click handler and a Function3 composable content slot. The onClick and content fields are probably held under a wider type, maybe Object or a generic lambda type, so Java will not pick those overloads. That is the compile failure.

I plan to cast both arguments to kotlin.jvm.functions.Function0 and Function3 at each of the two call sites. The other option is to retype the fields, but that would ripple into the constructor and into whatever builds this lambda, and I still need to check those callers. The casts leave dispatch exactly as it is: kind 0 goes to camera, everything else goes to microphone, so unknown kinds still never fail. One check is still needed: the values stored in these fields must really implement those interfaces, or the casts will throw at runtime. A test should cover kind 0 and one non-zero kind and confirm each renders the right sheet without a ClassCastException.